The calendar data repository's coroutine continuations and lookup lambdas are bound to the concrete repository class. They reach its logic through static bridge helpers such as onYearDataMissing and saveSingleYearData. The wanted outcome is for them to work against the calendar data manager and call its members directly. Missing-year handling should then clearly mean queueing a year save.

Right now RegionFetchContinuation holds the concrete repository in L$0 and this$0. Its invokeSuspend sets the sign bit on label and resumes through a static CalendarDataRepositoryImpl.saveSingleYearData call, passing the owner as the first argument. Placeholder values are passed for the other arguments, and that is fine because on resume the callee reads its state from the frame fields. The other continuations follow the same pattern, and RepoLookupContinuation resumes saveRegionData the same way. The lookup lambdas report a missing year through a static onYearDataMissing.

I'm retyping every owner field and constructor to CalendarDataManager. The resume paths become instance calls on this$0, keeping the label sign-bit trick and the ignored placeholders. The missing-year calls become enqueueSaveYearWorker(year), with the same conditions and return values as before. Call sites that construct these objects probably need a look. A test should check that resuming a suspended single-year save continues from the stored state, and that a null month row or empty festive-day list queues exactly one save for that year.